The download-list adapter does not build against the real libraries it uses. It calls download-task, event-bus, list layout manager and activity-launch helpers through short one-letter method names such as r(), A(), m(), s(), u() and a().d(). None of these are the methods the libraries publish. So the module fails to compile, and the code is hard to read or maintain. The adapter should use each library's real, named API and keep its current behaviour: the logging, the speed text, the visible-row lookup, the events it posts and opening the sheet-creation screen.

The adapter listens to download callbacks. In onPending, onCompleted and onError it logs the task through task.r(). In the progress callback it shows speed through Utils.formatNetworkSpeed(task.A()). findItemPosition looks a row up in mViewHolderMap by task.m(), then checks it against layoutManager.s() and layoutManager.u() to decide whether the row is on screen. Elsewhere it posts bus events with EventBus.a().d(...) and opens CreateSheetActivity through ActivityUtil.a(...). It is unclear what these letter names are meant to be. The download task, EventBus and LinearLayoutManager do not expose such methods, so none of these calls resolve.

From context each call maps to one real method. The log lines want the file name, so that is getFilename(). The speed formatter wants a rate, which is getSpeed(). The map is keyed by URL, so that is getUrl(). The visible-range check needs findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The bus calls are EventBus.getDefault().post(...). The sibling fragment likewise needs getDefault().register paired with unregister, so posting to the default bus reaches those subscribers. For the launch helper I will call ActivityUtil.startActivity(activity, CreateSheetActivity.class, bundle). I still need to confirm that ActivityUtil offers that exact signature.

I could instead keep the letter names and add small wrapper methods behind them. That would hide the real library contract and keep the code unreadable. The code already names the real concepts in its variables and comments, such as "url" and "firstItemPosition". Calling the published methods directly is the honest fix, so I am not adding an indirection layer.

The behaviour of each path must stay exactly as it is. findItemPosition still returns the mapped index only when it is below sounds.size() and falls within the visible range, inclusive at both ends. Otherwise the callers still get -1 and skip the update. The speed text still goes through formatNetworkSpeed, and bindDownloadingItem relies on that text containing "B/s". If getSpeed() returns a different unit than expected, that check would quietly break, so the formatter's input unit is worth confirming. The event codes 50 and 223 stay unchanged. The onCompleted comment about the URL-to-position map not shifting describes existing behaviour, and I am not touching that logic here.

The same kind of rename is needed across the codebase, not just in this file. SheetDetailActivity uses the same last-visible layout-manager call and the scrollbar and auto-measure setters. MusicMineFJYYFragment uses EventBus register and unregister and ContextCompat colour lookups. MusicAppraise posts bus events. Those files need the matching real names at the same time, or the project still will not compile. I should also search for any other callers of ActivityUtil's launch helper.

A test should first establish that the module compiles. Beyond that:
- **Download events:** a fake task with a known URL, file name and speed, delivered to the adapter's listener, should update only a row whose mapped index is visible. It should leave rows outside the visible range alone.
- **Speed text:** the row's down type should contain "B/s".
- **Bus events:** deleting a sound should post an EventBusMessage of type 50 to the default bus. A successful add-to-sheet should post type 223.
- **Launch:** choosing to create a sheet should start CreateSheetActivity with the sound id under "music_sheet_create_add_music".